The login activity's code carries small bits of clutter. The message handler copies the response object into a pointless intermediate variable, and the progress dialog setup ends a statement with a doubled semicolon. The wanted outcome is the same behaviour with tidier, easier-to-read code.

In the handler's case 0, the code casts msg.obj to JSONObject into a local called response, then immediately assigns it to json and never touches response again. That second name adds nothing and makes a reader wonder whether response is used later. I'll cast straight into json so the nickname lookup reads the same object as before. Separately, in the login routine, progressDialog.setProgress(1) is followed by an extra empty statement. It's harmless but looks like a typo, so I'll drop the second semicolon.

Neither edit changes behaviour. The cast still happens at the same point, so a non-JSONObject in msg.obj still fails at that line exactly as it does now. The dialog still gets setProgress(0) then setProgress(1) before the message and show(). There's nothing new for a test to pin down beyond the login flow and the nickname parsing working as they do today.